When I drag the image in the crop view, it only follows the pointer correctly while it still sits at its starting position. Once it has moved, the next drag events send it jumping to the wrong place, and pressing on an image that is already offset also computes the grab point wrongly. Dragging should keep the grabbed spot under the pointer however far the image has moved.

The listeners are attached to imageBorder itself, so every MouseEvent arrives in the image's own coordinates, not the parent's. mousePressed still subtracts imageBorder.getX()/getY() from the event position to get xd and yd. mouseDragged then passes e.getX()/e.getY() straight to moveImage as if they were parent coordinates. moveImage subtracts xd and yd from each drag position. This works only until the image first moves, which is the one case the current test covers: a single drag from (100,100) to (150,130). As soon as the image moves, the next event is relative to the new position and the image jumps. The fix is to keep both quantities in consistent frames. On press, xd and yd become the pointer's place inside the image, which is just e.getX() and e.getY(). On drag, I add the image's current location to turn the event into parent coordinates. The alternative of converting with SwingUtilities would do the same thing more indirectly.

The test should use at least two drag events, each given in the moved image's own coordinates. Pressing at (100,100) with the image at the origin, dragging to (190,98) puts the image at (90,-2). A second drag to (60,132) is (150,130) in the parent, which must leave the image at (50,30). I'll assert the whole location, not just x, so a y error is caught too.